The list fragments still call XRecyclerView through unclear methods `x()` and `v()`. They tag adapters with unrelated view ids such as `tv_btn_right`, and they import ToastUtil from inconsistent packages. I want the coupon detail list aligned with the other fragments so it reads clearly and uses one consistent convention.

In the coupon detail fragment, `onAfter` calls `recyclerView.x()` and `recyclerView.v()` to finish refresh and load-more, which hides intent. Judging by the matching calls elsewhere, they are probably `refreshComplete()` and `loadMoreComplete()`, and I'll use those names, keeping the same order and the existing null check on recyclerView. The adapter stores the fragment with `setTag(R.id.tv_btn_right, this)`, borrowing a button's id. The sibling fragments each borrow a different id, and one uses a raw integer. Holders that read the fragment back from the tag probably need one agreed key, so I'll use a dedicated `R.id.tag_fragment` everywhere rather than pick one of the borrowed ids. ToastUtil moves from `utils` to `toast`.

The id resource has to exist. Any holder that reads the tag, CouponHolder included, still needs a look to make sure it uses the same key. A test should check that a holder can get the fragment back through the tag, and that the refresh and load-more indicators stop after a request finishes.